When the system recreates the evaluation screen of a completed bid demand, for example after the phone is turned, the enterprise evaluation tab forgets which demand and user it belongs to. It then asks for the wrong ratings or none. After recreation the tab should still show the same demand's evaluation, just as it did when it was first opened.

EnterpriseEvaluationFragment receives demandId, role and userId only through its three-argument constructor and keeps them in plain fields. The class comment says so: an instance made with the no-arg constructor has a null demandId and a userId of 0. The system uses that no-arg constructor when it restores fragments, so dispatchInvisible then logs a userId of 0 and builds its request (type 98) without a demand. The sibling fragments on the same screen have the same flaw, and I am fixing them the same way.

Rather than requiring callers to use a static factory, I keep the existing constructor and have it also write demandId and userId into an arguments Bundle. Arguments survive recreation. dispatchInvisible then reads both values back from getArguments() before it creates the presenter, so both fresh and restored instances take the same path. Role is not stored; I should check whether anything after recreation depends on it. getArguments() would be null if a caller ever used the no-arg constructor directly, and I should check that no caller does. The class comment needs rewording. A Robolectric test should recreate the activity and check that the evaluation tabs still show their ratings.